Every screen that looks up child views through our view-lookup helper (`ViewUtils.byId` and the `byId`/`byIdWithClick` shortcuts) has to cast the result to the widget type, such as `(TextView)`, `(Button)` or `(LinearLayout)`. The purchase-entries dialog, the alert dialog, the PLOW screen and the withdrawal screens are full of these casts. They are noisy and repetitive, and they make view binding harder to read. The lookups should return the type the caller assigns to, so call sites can drop the casts and behave exactly as before.

In `PurchaseEntriesDialog`, each view lookup casts the helper's result by hand. The dialog's `ListView` and its two buttons get casts, and so do the `ticket_cell` `LinearLayout` touched in the item-click handler and the three `TextView`s in the adapter's `getView`. The helper seems to return a plain `View`, so every caller writes the cast itself. The same pattern repeats in `GeneralAlertDialog`, `PurchaseEntriesConfirmFragment`, `PLOWFragment` and `WithdrawalCompleteFragment`.

My plan is to make the lookup helpers generic in their return type, bounded by `View`, so the compiler infers the target from the assignment. Then every cast at these call sites can go. The alternative is a typed overload per widget class. That would multiply methods and still leave callers naming the type twice, so I prefer the generic helper. Runtime behaviour should not change: the checked cast moves from the call site into the compiler-inserted cast at the assignment. A wrong layout id or type still fails with a `ClassCastException` where the value is assigned. Plain `View` assignments such as `liveEventEntriesFrame` keep working. Where the result goes straight into a method argument, such as the `(ImageView)` passed to Picasso's `into`, I'll keep the cast. That argument probably needs it to pick the right overload.

`byIdWithClick` needs the same generic treatment, because `WithdrawalCompleteFragment` casts its result to a `Button`. Other callers across the project probably still cast. Those casts become redundant but stay legal, so I can clean them up as I go. Since nothing observable changes, the key check is that everything compiles without errors at the call sites. The dialog must still inflate, highlight the selected `ticket_cell`, and fill the tier name, amount and entries fields as before.